When the system recreates the map callouts bottom sheet, for example after process death or a configuration change, the app crashes. The fragment has no no-argument constructor, so it cannot be restored. A recreated sheet should close cleanly instead of crashing, because its callout data no longer exists.

MapCalloutsListBottomSheet takes its dataList and a CalloutPresentation as required constructor parameters. When Android restores a fragment, it instantiates it reflectively with an empty constructor. A fragment whose only constructor needs arguments therefore fails on restore. I could move the data into arguments, but the list holds arbitrary feature objects (List<*>) that are probably not parcelable. So I give every parameter a default: an empty list, and a CalloutPresentation built with TimeZone.getDefault(). Kotlin then generates a no-argument constructor. In onCreate, a non-null savedInstanceState means this is a recreated instance with placeholder data, so I call dismiss() rather than show an empty or misleading sheet.

LocalRadarOptionsBottomSheet has the same problem, with its sites and its callback, and gets the same treatment. A test should recreate the activity while the sheet is open and assert that there is no crash and that the sheet is gone.